The comments in IngameUpdater are in the wrong places. The note about which input triggers are cleared when consumed is a Javadoc on nextRight only, and the note that the collision checks use the post-rotation structure sits between the two collision flags. Both should sit where they describe the code they refer to.

The "Input triggers" block currently has the explanation of clearing behaviour attached as a Javadoc to nextRight. That is misleading, because it documents nextLeft, nextRight, the rotations, teleportDown, fallLeft, fallRight and fallDown as a group, and tooling would show it only for nextRight. I'll fold it into the plain line comment that heads the group so it reads as a section note. That is better than duplicating it onto each field. Likewise, in the collision block the remark that the checks use the structure after any rotation this tick sits between collidesLeft and collidesRight. I'll move it above both declarations so it covers the whole check.

This is comment-only: field names, initial values and logic stay untouched, so behaviour cannot change and no new test is needed. The existing tests just need to keep passing. The wording stays the same, so nothing else references it.